When a tracked IFeatureServices or IDistributionService is removed, the plugin clears its cached reference even when a different instance was cached. It also clears the cache when another tracked instance could take over. Callers then lose a working service. Removing a service should only affect the cache when that exact instance was cached, and the cache should then fall back to another tracked one if one exists.

Right now `removedService` checks only the type. Any departing `IFeatureServices` sets `m_featureService` to null, and any departing `IDistributionService` sets `m_distributionService` to null. If two providers are registered and the uncached one goes away, we throw away a perfectly good cached reference. If the cached one goes away while another is still tracked, we end up with null instead of using the survivor. I'll guard each branch with an identity check (`m_featureService == service`) and, when it matches, refill from `m_featureServiceTracker.getService()` or `m_distributionServiceTracker.getService()`. When nothing is left, that probably yields null, so the old behaviour holds in that case. The fallback else branch that logs a missing check stays as is.

The same pattern exists elsewhere for the feature service and the CAS client, and those should get the matching treatment so all trackers behave alike. Tests should register two providers and remove the uncached one to show the cache is untouched. Then remove the cached one to show the other takes over, and finally remove the last one to show the cache ends up empty.